Across the app, Retrofit calls are turned into Rx Singles through helpers whose names give no hint of what they do, for example `com.bumptech.glide.c_2.F` or `.H`. In `OrderPresenter` the `subscribeActual` error wrapping goes through a similarly opaque mapbox utility. Anyone reading the order, auth, cart or startup code cannot tell what these calls do, where HTTP errors turn into failures, or whether a call runs again on each subscription. The API-call-to-Single conversion and the error wrapping should live in clearly named, documented places in our own API and error packages.

Right now `OrderPresenter` builds its startup check from `com.bumptech.glide.c_2.H(orderDao.getActiveOrders())`. It builds the address lookup from `c_2.F(workScheduler.api.findLocationCoordinates(...))`. In the catch around `subscribeActual`, it wraps other throwables with `com.mapbox.maps.extension.style.utils.a.j(e, "subscribeActual failed", e)`. NullPointerException is still rethrown as is. The same `c_2.F` conversion is repeated in AuthActivity, AuthPresenter, StartupInteractor, SettingsRepository, CartViewModel's menu load, the `rx()` extension and the tests. The test and `CommonUtils` also get the API service from `b_2.t()`.

I'm introducing `api.CallSingle.of(call)`. It subscribes by cloning the call and executing it, so each subscription runs a fresh request and a reused `Call` is never executed twice. A non-successful response throws `HttpException`, and a successful one returns the body. It extends `H6.l_2` so it still fits the `U6.e_2`/`U6.b_2` combinators in the presenter. I'm not keeping the `c_2.H` versus `c_2.F` split. The active-orders query now uses the same wrapper, so I need to check that `getActiveOrders()` really returns a Retrofit `Call`; if it doesn't, it needs its own wrapper. On error wrapping, `RxErrors.subscribeActualFailed(e)` gives the message a named home. The NPE branch is left alone.

Alongside this, `b_2.t()` becomes `NetworkModule.apiService()`, and the push-token success consumer gets a named class. The `body()!!` assumes successful responses always carry a body. An empty 2xx body would surface as an NPE, which is worth a look. Tests should pin that a 422 from `sendCaptcha` maps to `ApiErrorCode.INVALID_PHONE` with httpCode 422. They should also pin that `findLocationCoordinates` still resolves to the expected `GeoAddress` through `CallSingle`.